The proto message classes in ru.welrovel.proto, starting with ClouProtoProtos$GetLinkPreviewResponse, do not build against the standard protobuf-javalite runtime. They rely on runtime types with unclear names for the repeated-field list, the list's mutability check and the dynamicMethod parameter. Their static parse helpers also call library methods that declare checked exceptions without declaring those exceptions themselves. The messages should compile against the public lite API and keep their current behaviour. Parse failures should reach callers as the usual checked exceptions, so the proto layer builds and works like ordinary generated code.

Right now `GetLinkPreviewResponse` stores `safetyNotices_` as a `q0_2<ClouProtoProtos$SafetyNotice>`. `ensureSafetyNoticesIsMutable` casts that list to `c_2` and reads a field named `a`. If `a` is set, it returns early. Otherwise it replaces the list with `GeneratedMessageLite.mutableCopy(list)`. `dynamicMethod` takes an `e0_2` and switches on its `ordinal()`. The public lite library has no such types. What it offers for these jobs is `Internal.ProtobufList`, whose `isModifiable()` answers the mutability question, and `GeneratedMessageLite.MethodToInvoke` as the parameter of `dynamicMethod`.

The fix is to use those public types directly. I type `safetyNotices_` as `Internal.ProtobufList<ClouProtoProtos$SafetyNotice>` and make the early return depend on `list.isModifiable()`. This keeps the same control flow: return when the list can already be changed, otherwise take a mutable copy. The other messages I'm touching, `ContactNote`, `ContactListResponse` and `StoriesResponse`, write the check negated and copy only when the list is not modifiable. That is the same meaning, so I can port each one without changing its structure.

I could keep the cast and only rename the class it casts to. But once the field is typed as `Internal.ProtobufList`, `isModifiable()` is already part of the interface, so a cast adds nothing. The `dynamicMethod` signature also has to be `GeneratedMessageLite.MethodToInvoke`, because otherwise it won't override the abstract method. The switch on `ordinal()` is unchanged, which assumes the case numbering still matches the enum's declaration order. That is worth checking.

The parse helpers call `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which declare checked exceptions, so each wrapper has to declare them too. The byte-array, `ByteString` and `ByteBuffer` overloads get `throws InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads, including the delimited ones, get `throws IOException`. The bodies stay the same. This changes the public signatures, so every call site of these helpers needs a look. Each one must now catch or rethrow, and that work probably spreads past these message classes. I'm also leaving some imports with unclear names untouched, such as `a0_2`, `b0_2`, `j1_2` and `r0_2`. Whether they still resolve needs a separate check; they aren't part of this step. The `MethodToInvoke` import isn't strictly needed, since I refer to the type through `GeneratedMessageLite`, but it does no harm.

The main edge case is the default list. `emptyProtobufList()` returns a list that is not modifiable. So the first call to add, add-all, set or remove on a fresh message has to go through `mutableCopy`, and later calls have to reuse that copy. If the condition were inverted, either writes would hit the shared empty list or every write would copy again. A parsed message's list is probably made immutable after parsing, so the same copy-on-write path applies when a builder edits it.

Tests should check these points:
- Each message compiles against the public lite runtime.
- A response with several safety notices serializes and parses back through every `parseFrom` overload with equal contents.
- Adding notices to a default-built message leaves `getDefaultInstance()` unchanged.
- Malformed bytes given to the byte-array overload raise `InvalidProtocolBufferException`.
- A truncated stream given to the `InputStream` overloads surfaces as an `IOException`, not an unchecked error.